The account details screen is not wired up for injection. The subcomponent that serves AccountDetailsActivity calls an initialization step from its constructor that does not exist, and it does not implement injection of the activity. As a result the activity never gets its analytics, controllers, MVP view or presenter. Injecting the activity should supply all of these. The view the activity holds must be the same object the presenter's data adapter renders into, or updates will go to a view nobody sees. Repeated lookups within one subcomponent should return the same view and presenter.

Right now the subcomponent for AccountDetailsActivity takes the AccountDetailsModule, the ActivityInjectorModule and the activity in its constructor and passes them to initialize. No initialize method exists in that class, and there is no body for inject(AccountDetailsActivity). The provider fields it would fill, such as accountDetailsViewProvider, arg0Provider and accountDetailsPresenterProvider, are probably already declared, but nothing assigns them. So the class cannot satisfy its contract, and the activity is left without a view or presenter.

I'll write initialize so it builds every provider the presenter graph needs, then write inject and a private injectAccountDetailsActivity helper. The helper fills the ActivityBase2 members first (analytics, controllers manager, force-update controller, unauthorized controller) and then the MVP view and presenter. I also need imports for the factory classes I'm about to reference: AccountDetailsView_Factory, AccountDetailsDataAdapter_Factory, AccountDetailsUseCase_Factory, AccountDetailsPresenter_Factory, and the three AccountDetailsModule provide factories.

The most important choice is scoping the view. The data adapter takes the view provider as a constructor argument, and injectViewMVP also reads from that provider. If the view provider were a bare factory, each get() would build a fresh AccountDetailsView. The adapter would then write into an object the activity never displays. Wrapping it in DoubleCheck.provider memoizes it per subcomponent, so both readers get one instance. The first get() happens under a lock, so concurrent first calls still produce a single view. I'll memoize the adapter, the use case and the presenter the same way. The dialog progressing view can stay unmemoized because only the memoized presenter asks for it, so it is built once in practice.

Ordering inside initialize matters. The module factories that depend on the activity (the account info, coroutine scope, fragment activity, activity and toolbar view providers) capture arg0Provider when they are created. If I assigned arg0Provider after them, they would capture null. So InstanceFactory.create(activityParam) goes before any factory that takes it. Similarly, provideViewContextProvider has to exist before dialogProgressingViewProvider, and the activity provider before networkingErrorViewProvider. The presenter factory declares a parameter type that the dialog view provider doesn't match exactly, so I pass it through a raw Provider cast. The method-level @SuppressWarnings("unchecked") covers that cast.

A few edge cases need a comment. The controllers manager is obtained by calling the module method directly on each injection, with nothing caching it, so injecting twice calls the module method twice. The view and presenter are built on the first get() inside injection, not when the subcomponent is created. Because both are memoized, swapping the order of injectViewMVP and injectPresenter makes no difference to which instances arrive. The base-class fields come first, but this class never reads them back, so that order is not enforced here. It's worth noting in a comment.

A test should build the subcomponent, inject an AccountDetailsActivity, and assert that the presenter and view fields are non-null. It should also check that the view the activity holds is the same instance the presenter's AccountDetailsDataAdapter was constructed with. Injecting a second time through the same subcomponent should yield the identical view and presenter. It would also be worth checking that the module-provided objects receive the actual activity rather than null, which would catch a regression in the ordering of arg0Provider.